Lambda classes return a project-local constant, b95.bridge, from their generic invoke methods. Callers expecting the standard Kotlin unit value get a different object, which breaks equality checks and interop with Kotlin code. Every callback's invoke should return the standard Kotlin unit value.

Right now QuickTaskDragHandler's two-argument invoke casts the change to PointerInputChange and unwraps the packed long from mr2.bridge. It calls the typed overload and then returns b95.bridge. The comment says the same constant comes back on every call. The same return sits in many other Lambda subclasses that implement ox0, nx0 and sx0: ScrollCallbackAction, TaskMenuClickAction, NoOpCallback, TaskSelectAllIconLambda and more. What b95.bridge is, is unclear. It is probably meant as a unit marker but is not kotlin.Unit, so anything that compares the result against Unit.INSTANCE, or hands it to Kotlin code, sees a stranger object.

I'm swapping in Unit.INSTANCE directly and importing kotlin.Unit in each file. I'm not changing what b95.bridge points to, because I can't yet rule out other uses of it. I still need to check whether b95 is referenced anywhere else before I think about removing it. The comment here needs rewording to match. A test should invoke several of these lambdas and assert the result is the same object as Unit.INSTANCE.